In the watchlist adapter's section header method, the local view that gets built and returned is named `convertView2`. That name suggests a recycled view, but the method never reuses anything and always builds a fresh one. This makes the method harder to read next to its `convertView` parameter. The name should say what the view is, with no change to behaviour.

Right now `getSectionHeaderView` declares `convertView2` and sets it in one of two branches. When headers are shown and the section has items, it inflates the remark title layout, finds the remark and time text views for a `HeaderHolder`, and sizes them. Otherwise it makes a plain `View` with `AbsListView.LayoutParams(0, 1)`, so hidden headers and empty sections take almost no space. The `convertView` parameter is never read, so calling the local `convertView2` wrongly hints at recycling. A reader might even think the two are related.

I'm renaming it to `headerView` at its declaration and every use: the inflate, both `findViewById` calls, the fallback branch and the return. I'm not switching to real recycling through `convertView`. That would change behaviour, since the two branches return views of different shapes and a recycled view could be the wrong kind. It is also outside a naming cleanup. The same kind of renaming is going on elsewhere (`holder2` to `rowHolder`, `callback2` to `editCallback`), so this fits. The local is scoped to the method, so nothing else refers to it. No new test is needed, because behaviour is unchanged. Existing header rendering should still show the remark and time text, and hidden or empty sections should still get the 1-pixel view.